The folder DAO in the data layer is very hard to read and maintain. Its database and reactive types, and the methods it calls on them, go by single-letter names such as `f_2`, `c_2`, `j`, `q`, `a()` and `h()`. Even its own comments refer to transactions only as "f()/g()". Nobody can tell at a glance what a call does, which makes bugs easy to introduce. I want the DAO to use the standard, descriptive names of the persistence and reactive libraries it relies on. Its SQL, transactions and return values should stay exactly as they are today.

Today the folder DAO holds its database as `android.arch.b.b.f_2`. It builds its insertion adapter from `c_2` and its five shared statements from `j`. It returns `q<List<Folder>>` from `getAll`. Each write through a shared statement follows the same steps: it acquires a statement with `c()`, calls `db.f()`, binds any arguments with overloaded `a(...)`, executes with `a()`, marks success with `db.h()`, and then runs `db.g()` and `a(stmt)` in `finally`. The names are unclear. Inside the code, the only sign of what `f`, `g` and `h` mean is the bracketing pattern itself. The `a` overloads are worse, because binding null, binding a string, binding a long and executing all look alike.

The need is readability and safe maintenance, not a behavior fix. I want every reference in this DAO to use the descriptive names. `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery` replace the short types, and `Single` replaces `q`. Statement methods become `acquire`/`release`, `bindNull`/`bindString`/`bindLong`, and `executeUpdateDelete`. Database methods become `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and `query`. For the overrides, `createQuery` and `bind` replace the two `a` forms. I could wrap the short names behind local helpers and leave the types alone, but that only adds a second layer to read. Referring to the real types directly is simpler.

The mapping has to be exact, since a wrong guess compiles but behaves differently. Overload resolution is the main risk. `a(int)` maps to `bindNull`. `a(int, String)` maps to `bindString`. `a(int, long)` maps to `bindLong`, including the `stmt.a(2, endOrder)` and `stmt.a(2, startOrder)` calls that pass a bare int, which widens to long. The no-argument `a()` on a statement maps to `executeUpdateDelete`. On the adapter, `a(folder)` maps to `insert` for both the single `Folder` and the `List<Folder>`. `i.a(sql, 0)` becomes `RoomSQLiteQuery.acquire`, and `query.b()` in `finalize` becomes `release`. I'll keep the order of operations as it is in every `finally` block: end the transaction, then release the statement. The SQL strings and bind indices stay exactly the same. The argument order in `incrementOrdersBetween` and `decrementOrdersBetween` also stays as written, so I'm not changing any semantics in this pass. Whether those bounds are right is a separate question.

The comments need attention too. Several of them describe behavior in terms of `f()`, `g()`, `h()`, `c()` and `a(stmt)`. If I leave them, they will be wrong the moment the code reads differently. I'll rewrite them in terms of `acquire`, `release`, the transaction methods and "one transaction". The comments about INSERT OR IGNORE, the inclusive BETWEEN and the shared orders produced by `updateOrderByTitle` can stay word for word.

This can't be done in one file. The DAO's constructor type has to match what the generated database class passes in. So the media and counter DAOs and the database implementation have to move to the same names together, or the project won't compile. The `FolderDao` interface probably declares `getAll` as `q<List<Folder>>`, so it needs a look as well. The same goes for any callers that subscribe to it.

Tests should lock down behavior, not naming. Each write should run inside a transaction and commit only when nothing throws. `insertAll` should write the whole list or nothing. Inserting a folder whose key already exists should keep the stored order. `getAll` should return rows sorted ascending by order, and an empty table should give an empty list rather than an error. The two range updates should shift exactly the rows their bound arguments select, which catches any mix-up in bind indices.